The Butter Knife binding class for the book rack fragment calls helpers by single-letter names in butterknife.internal (a and b, with methods a and b). Nobody can tell from reading them what each call does. It is also unclear whether they match the helpers the Butter Knife library actually ships. The same opaque naming runs through the other fragment bindings and through the SmartRefreshLayout, EventBus and Retrofit calls. The binding should use the library's real, descriptive helpers. It must still bind the same views, attach the same click handlers and report missing views the same way.

Today BookRackFragment_ViewBinding uses two overloads of b.a and one method b.b. The four-argument b.a takes the source view, an id, a description string and a class, and fills plain typed fields such as mRvBook, mTvEditBookRack and mSrlBookrack. The three-argument b.a fetches an untyped View for ids that also get a click handler. b.b casts that View to the field's type. Each clickable view then gets an anonymous subclass of a that overrides doClick and forwards to target.onClick. The untyped view is also stored in viewSeach, viewRlMenu, viewCheckAll or viewFinish so unbind can clear its listener later.

The problem is naming, not behaviour. The call sites only make sense once you know which letter means which helper. The four- and three-argument b.a calls differ only by argument count, which makes mistakes easy. I'm mapping each one onto the Butter Knife helper it plainly stands for. The typed lookup becomes Utils.findRequiredViewAsType and the untyped lookup becomes Utils.findRequiredView. The cast becomes Utils.castView, and a becomes DebouncingOnClickListener, which keeps its doClick(View) override. The argument lists already match those signatures, so every call keeps its arguments, including the "field '…' and method 'onClick'" description strings the library uses in its error messages.

I could leave the letters and put a comment on each call. I could also add small local aliases that delegate to the real helpers. Both keep a second vocabulary for the same library and still leave the question of what the letters resolve to. Dropping Butter Knife here and writing findViewById by hand would change more than needed and lose the required-view error reporting. Renaming to the library's own API is the smallest change that makes the class readable and ties it directly to the library.

There are a few edge cases to keep exact. mTvEditBookRack has no click handler, so it stays a plain typed lookup, and the comment claiming that three of those three text views are clickable stays wrong, since only mTvCheckAll and mTvFinish are. For each clickable view, the order stays: look up the view, cast it into the field, save it in its view field, then attach the listener. Unbind probably relies on those saved fields being set. I also need to check that unbind doesn't itself refer to a or b, and that nothing else in the file does.

This can't be done in this one file. The sibling bindings, MySelfFragment_ViewBinding and FeaturedFragment_ViewBinding, use the same letters and get the same mapping. The fragments themselves use the same kind of naming elsewhere. In BookRackFragment, the SmartRefreshLayout calls become setOnRefreshListener, setEnableLoadMore, setEnableRefresh, autoRefresh, setEnableOverScrollDrag and setEnableAutoLoadMore. EventBus registration becomes EventBus.getDefault().register, and the Retrofit types become Call and Response. Those should change together so the project uses one vocabulary throughout. Other classes probably need the same treatment, which is still worth a search.

A test should inflate the book rack fragment's layout and bind it. It should check that all seven fields are non-null and of the declared types. It should confirm that clicking iv_seach, rl_menu, tv_checkAll and tv_finish reaches onClick, and that tv_editBookRack has no listener. Removing a required id should produce an error carrying the matching description string. After unbind, the saved views should have no click listener left.